The withdrawal amount screen no longer builds against the app's current utilities. It still imports a number text watcher from a bare `util` package, calls a plain `navigateTo`, and validates with `AppHelper.isValidAmount`. It also treats `plan.category` as non-null, but that field is now nullable. Users need this screen to work again, because the plan details screen is getting a "withdraw to stash" entry into the withdrawal flow. The amount checks must behave as before: the minimum-amount error, the balance check in kobo, and the remaining-balance helper text.

Today the fragment wires its input through `util.NumberTextWatcher` and moves between screens with `app.util.navigateTo`. Its minimum check is `AppHelper.isValidAmount(_binding.amountInput)`. For the balance, it reads `plan.category.toDouble()` as the balance in kobo in two places. One is the `validateAmount` branch, which fails when the typed naira amount times 100 exceeds that balance. The other is the text watcher, which computes `remainingBalance` and accepts a remainder of exactly zero. None of these references fits the app's current helpers or the nullable `category` type, so the file does not build.

To keep the change small, I alias the current helpers to the names the file already uses. `app.util.AmountTextWatcher` comes in as `NumberTextWatcher`, and `app.util.navigateSafely` comes in as `navigateTo`. That way the call sites stay as they are, and navigation goes through the same safe helper that the plan details screen uses for its new entry into the withdrawal graph. `isValidAmount` is replaced by `AppHelper.isAmountAtLeast`. I still need to confirm that it applies the same minimum the error string `error_minimum_saving_withdrawal_amount` describes.

For `category` I use `!!` in both places. This asserts non-null, and it throws if the plan arrives without a category. I should check that the plan loaded for this screen always carries one before relying on the assertion. Tests should pin three things. First, an amount below the minimum sets the minimum error and takes focus. Second, 150.50 compares as 15050 against the balance. Third, an input equal to the whole balance passes both the validation and the helper-text path.